The view-binding classes, starting with UserDeleteActivity's, look up their views through a helper named only `Utils.a`. Nobody can tell from the call site what it does. The lookups should call the descriptively named required-view-with-type helper, so the binding code reads clearly and matches the other activities' bindings.

Today the UserDeleteActivity_ViewBinding constructor fills actionButton, deleteTitle, deleteContent and actionbar through `Utils.a(source, id, description, Class)`. The name says nothing about the behaviour. From the arguments, it is probably the lookup that finds a view that must be present and checks it against the given type. The other binding classes (RechargeActivity, RechargeV2Activity, AddFriendActivity, FreeExpActivity) get the same treatment at the same time, moving to `Utils.findRequiredViewAsType`. This file should match them, so I'm only renaming the call and keeping the ids, field descriptions and target classes as they are.

The unchecked `findRequiredView` already appears for the RechargeActivity background fields. It doesn't fit here, because each field keeps a specific type: Button, TextView, ActionBarCommon. I still need to check that this file's import points at the Utils that provides findRequiredViewAsType. Some siblings import `butterknife.a.a_2` and override `a()` instead of `unbind()`, so this file's unbind override needs a look too. Beyond compiling, a test should confirm that each field binds to the right id and type.